The BLE sync code logs through `timber.log.a.b(...)` and `timber.log.a.a(...)`. Those names are unclear, they do not match the standard Timber API, and they make it hard to tell at what level each message is logged. The rest of the app is moving to plain Timber debug logging, with the same move happening in the views, activities, adapters and BLE helpers. The sync manager's messages should follow: auth and user-info sync start, device discovery, time and user-info acknowledgements, role switching and connection setup should all be ordinary Timber debug output. Behaviour must not change otherwise.

Right now `BleDataSyncManager` writes its diagnostics through two single-letter methods on a class named `a` in the `timber.log` package. Most calls use `a.b`. The two acknowledgement messages in the `SUCCESS` branch, one for position type 1016 ("get devices times success") and one for 1017 ("sync userinfo data success"), use `a.a`. I can't tell from the names which log priority each maps to, and that is exactly the problem. Anyone reading or filtering logcat has no reliable way to know what these lines emit, and the calls don't match the Timber API the rest of the project is moving to.

The same cleanup is going on elsewhere. Classes that import Timber are switching `Timber.b` to `Timber.d`. Classes that call it fully qualified, such as `BleCommandManager`, `BleUtils`, `CourseListAdapter` and `AbstractReoprtView`, are switching `timber.log.a.b` to `timber.log.Timber.d`. This file is in the second group, so I'll do what those files do: keep the fully qualified form and call `timber.log.Timber.d`. I could add an import and write `Timber.d`, but that touches the import block for no gain. Keeping the qualified name also makes the edit match its siblings line for line, which makes it easier to review. Every message string stays exactly as it is, including the Chinese role-switch messages in the retry logic and the "ttt:" prefixes, because other people probably grep for them.

I'm mapping both `a.a` and `a.b` to debug. These are all developer traces: task start, discovery, counters passing `maxRetries`, and the connection callback. None of them reports a user-visible failure, so debug fits all of them. Putting the two success acknowledgements at the same level as the rest also makes the sync sequence read as one continuous stream when I filter by tag and level. I'm not raising anything to info or warn, since that would be a separate decision about what deserves attention.

No control flow changes. The role switch still fires when `MODE_AUTH - userInfoCounter` or `MODE_AUTH - authCounter` is greater than `maxRetries`. Counters still reset to `MODE_AUTH`, and `buildTaskChain(syncMode)` still runs before the "转换角色" log line, so that line keeps reporting the new mode. String concatenation in arguments like `"... " + syncMode` and the `bs`/`isSmartBand` message still happens eagerly, exactly as before. I'm leaving that alone rather than switching to format arguments, because that would be a different change.

Outside this file, I still need to search for any other remaining `timber.log.a` or `Timber.b` callers so the class can eventually stop being referenced. I also need to check that a debug tree is planted in debug builds, otherwise these messages simply disappear there. Whether release builds plant a tree that drops debug output also needs a look, because moving everything to `d` means release logging now depends entirely on that tree's policy.

For tests, logging is awkward to assert on, but it can be done. I'd plant a recording Timber tree in a unit test, feed `BleDataSyncManager` a `BleResponse` with the discovered code, and check that the "is BLEDISCOVERED" message arrives at debug priority. For the `SUCCESS` branch, a 1016 payload should set `devicesTimeSynced` and log the time message at debug. Separately, a test that drives the user-info counter past `maxRetries` should show `syncMode` becoming `MODE_AUTH` and `authCounter` reset, which confirms that swapping the logging calls left the switching behaviour intact.